The avatar picker in MyFragment uses the bare number 1048 as its request code. The same literal also appears in onActivityResult. Nothing ties the two together except a comment, so changing one and not the other would silently drop the picked image. Related screens are being cleaned of magic numbers too. The avatar request code should come from one shared, named definition that both places read.

Right now the civ_pic click handler calls PictureSelectorLauncher.openPictureSelector(this, 1048) when the user is logged in. onActivityResult then checks requestCode == 1048 together with Activity.RESULT_OK before reading the selection with PictureSelector.obtainMultipleResult. Any other code only goes to super. The only thing keeping the two numbers in step is a comment. HomeTabFragment is moving its own 1212 request code and its page size into app.core.Constants, so I'll follow that approach rather than add a private static field here. That keeps every request code in one place, which makes clashes between screens easier to spot. The name REQUEST_CODE_1048 isn't very descriptive, but it matches the naming used for 1212 and keeps the value obvious.

I'll import app.core.Constants and use the constant at both sites. I'll rewrite the comment so it no longer states the number. The constant has to keep the value 1048, and it needs a look in Constants to confirm that value and that no other code shares it. Behaviour shouldn't change. A test should pin down that a RESULT_OK result with this code still reaches the selection handling, and that any other code does not.